The cancel-appointment dialog needs to hear which cancellation reason the user picks, as the option's label and whether it asks for free text. Today the reasons list reports picks only through a generic callback dispatcher. That leaves the dialog unable to record the reason and send the cancellation with it.

Right now CancelAppointmentReasonsAdapter is built only from a CallbackDispatcher, which passes along an untyped value. Every caller would have to build that dispatcher and cast the value back to an Option itself. The dialog only cares about two things: the option's prompt and its isFreetext flag. So I'll add a secondary constructor that takes a (String, Boolean) lambda and wraps it in a CallbackDispatcher that casts to Option and unpacks those two fields. The primary constructor stays as it is, so existing users keep working. I'm passing 0 as the dispatcher's second argument. What that argument means is unclear, so I still need to check CallbackDispatcher before relying on it.

I'll also add onOptionSelected, so a row pick goes through the adapter's own dispatcher. That way only Options reach the cast. The selectedButton and selectedOption state stays as it is.

On the view model side, the picked label probably feeds the new reason field, which cancelAppointment(questionKey) sends and which guards against a missing reason. A test should build the adapter with a lambda, call onOptionSelected with a free-text option and then a plain one, and check the prompt and flag that come back.